Downloading a lesson currently bumps its download counter twice, so the lesson list shows an inflated count. Choosing the "by level" sort also needs to put the highest level first, as the real app does on the device. Both should match real behaviour.

In the stub server, the act=dwnldlssn call raises lesson_downloads for lesson 101 from 41 to 42. Opening a lesson already counts as the download, so the app ends up counting it twice. The dwnldlssn call should instead store the user's enrolment, the "0:101" entry in server.data.enrolments, and leave the counter alone. I keep that as a separate record rather than tuning the increment logic, so the count stays at 41 and the enrolment can still be checked. The server test must assert both of these, and the lessons test expects 41 after the full download flow, noted as counted once.

For sorting, when lessons_filter_sortby is "2" the list should order by level, highest first. With that setting, Family should come before Greetings, which reverses the default order. I should check that the sort comparator probably reads this preference on onListRefreshed. Both "Download all" and "Back" must stay pinned at the ends.